The exposure controller keeps its `FrameRenderer` in a property named `settings`. The name hides what the object is. Through this reference the controller publishes and reads live runtime state: whether low-light mode is on, the low-light change callback, whether face exposure is running, whether the camera is active, the smoothed light boost, and the ISO and exposure values written by the capture callback. Someone reading `controller.settings.iso = …` would expect configuration, not the renderer's shared state. I want the property to carry a name that matches its type, so call sites read plainly. Behaviour must not change.

Today `FaceExposureController` takes a `FrameRenderer` as its constructor parameter and names it `settings`. Every use treats it as the renderer's live state. Several call sites use it this way:
- the 30 fps binding path assigns `onLowLightChanged` a `LowLightHandler`, or null for other rates, and re-applies the FPS range when `isLowLight` is already set;
- `setRunning` mirrors `running` into `faceExposureRunning`;
- the camera start path sets `isActive` true, then back to false if `bindCamera` throws;
- `measureFaceLuma` and the exposure update pass it to `FrameRenderer.seen` together with a region;
- the debug log prints `smoothedLightBoost`.

None of that is settings in any usual sense. The name misleads, and that is the whole problem.

I'll rename the property to `renderer` and leave it a plain `val` on the constructor. I considered keeping `settings` and adding a `renderer` alias, but that leaves two names for one object and keeps the misleading one in circulation. I also considered pulling the shared fields into a separate settings type, which would make the old name accurate. That would be a restructuring well beyond a naming fix, and the fields really do live on `FrameRenderer` today. A straight rename is the smallest honest change.

Since it is a public constructor property, every outside reader of `controller.settings` has to move too. `CaptureResultCallback` reads it to write `iso`, `exposureTimeNs` and `frameDurationNs`, and its class doc comment names `controller.settings`. Both need updating, or the doc goes stale. Other files that construct the controller with a named argument `settings =`, or that read the property, still need a look. The compiler will flag code that uses the property, but not doc comments or log strings. Any positional construction keeps working. Log tags and format strings here don't mention the property name, so log output is unchanged.

This is behaviour-neutral, so there's no new logic to test. What a test should pin down is that the wiring stays intact under the new name:
- after a 30 fps bind, the renderer's `onLowLightChanged` is non-null, and it is null for other target rates;
- `setRunning` toggles `faceExposureRunning` on the same renderer instance that was passed in;
- a failed bind leaves `isActive` false.

Existing tests that referenced `settings` must be updated, and successful compilation across the module is the main check.